When AgvServiceClient builds a new AGV task record, for both the outbound task (task type 2) and the point-to-point move (task type 3), it hard-codes the AGV state as the string "1" and the task status as the integer 1. Readers cannot tell what these values mean, and nothing ties them to the status codes used elsewhere in the rcs module. The wanted outcome is that these initial values are expressed through the project's existing named state and status definitions, with no change in the values stored, so the code reads clearly and stays consistent.

Right now both task-creation paths in AgvServiceClient call setState("1") and setTaskStatus(1) on the new WcsAgvTaskInfo. The outbound path does it in the fluent builder chain, and the point-to-point path uses separate setter calls. Elsewhere in rcs, WcsAgvTaskInfoServiceImpl already compares against AGVStateEnum values and sets TaskStatusEnum values. It checks AGVStateEnum.RECEIVE_TASK where it previously compared against "1". So the literal here means the AGV received the task, and the status 1 means the task was just generated.

I'll import AGVStateEnum and TaskStatusEnum and use RECEIVE_TASK.getValue() and GENERATED.getValue(). These enums already exist and the surrounding code already uses them, so a local constant or a new helper would only add a second source of truth. The key edge case is type compatibility and value equality. setState takes a String, so RECEIVE_TASK.getValue() must return "1". setTaskStatus takes an integer, so GENERATED.getValue() must return 1. I probably want to open TaskStatusEnum and confirm GENERATED really maps to 1 rather than assume it. If it doesn't, the stored status changes and the status-update logic could misread new tasks.

The test class AgvServiceClientTest builds records the same way, so I'll update it too so it doesn't drift from production. A test should create each task type and assert that the persisted state is "1" and the task status is 1. That confirms the refactor changes no stored value.